Fix several bugs in the bouncing-ball view. It crashes if it is measured before its house data arrives. Measuring it again can leave balls overlapping or sticking out past the view's top or left edge. When the view is not at its parent's origin, balls bounce off the wrong bounds. Balls should always be placed inside the view without overlap and should bounce off the view's own edges.

In onMeasure, maxRadius and minRadius are computed as mWidth / datas.size(). A measure pass before setData therefore divides by zero. The right answer is to return right after setMeasuredDimension when datas is empty, since there is nothing to place. bList is also rebuilt on every measure but never cleared, so I clear it first. It probably holds the per-pass ball state, which should not pile up across passes; that still needs a look. In checkCollide, when ball position overlaps an earlier ball, it is moved using mBalls[j].radius, the other ball's radius. A larger ball can then land with its edge past 0. It should use its own radius. After moving, the method calls itself recursively but then keeps looping with the old cx and cy, comparing stale coordinates against the remaining balls. It must return after the recursive call.

collisionDetectingAndChangeSpeed takes its bounds from getLeft/getTop/getRight/getBottom, which are in the parent's coordinates. Ball positions are relative to the view, so the bounds should be 0, 0, getWidth(), getHeight(). Tests should measure before any data without crashing. They should re-measure many times with 20 houses and assert no ball sticks out past the top or left edge and no two balls overlap. Finally, with the view laid out at an offset, a ball well inside keeps its velocity and one past the right edge reverses.